The home timeline screen does not build cleanly against the support libraries the project uses. Several toolbar, navigation drawer and notification-badge calls use short, unclear method and class names instead of the libraries' published API. The calendar utilities import and the drawer menu entry type also no longer match where those types now live. I want the screen to compile and behave as before: burger icon, drawer opening from the start edge, a red badge when there are notifications, and month/year titles. The calls should also be readable like in the other activities.

Right now the activity is in a mixed state. It already calls setSupportActionBar, getSupportActionBar and setElevation by their real names. Next to them, though, it calls actionBar.b(R.drawable.burger) and actionBar.a(true), and it sets the title with getSupportActionBar().a(...) in three places: the initial month name plus year, onPageSelected, and the calendar controller callback. The home-button branch opens the drawer with drawerLayout.e(GravityCompat.START). The avatar click handler calls drawerLayout.b(). The notification badge goes through com.a.a.a.a_2.a(...) with a style constant com.a.a.a.a_2.b_2.RED. None of these names is something I can read or look up, and they don't line up with the published ActionBar, DrawerLayout or ActionItemBadge APIs.

I can infer each call's intent from its arguments and context. A drawable passed to b on the action bar is the home-as-up indicator. A boolean passed to a is setDisplayHomeAsUpEnabled. A string passed to a is setTitle. In the android.R.id.home branch, a gravity passed to the drawer is openDrawer. A no-argument call before starting SettingsProfileActivity is closeDrawers. The badge call takes an activity, a menu item, a drawable, a red style and a count, which matches ActionItemBadge.update with BadgeStyles.RED from the mikepenz library. Every title call here passes a String, so the int-resource overload of setTitle doesn't come into play in this file.

I could hide the unclear calls behind small helper methods. I could also write a custom badge drawable. Both would leave the screen inconsistent with the other activities. FileSharingActivity, Tutorial, ArchiveActivity, NewEventActivity and EventEditActivity are moving to the same plain names: setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setTitle, setSupportActionBar, and a FragmentTransaction's add and commit. So the simplest and most uniform fix is to call the libraries' public methods directly. I keep the fully qualified badge class names in place rather than adding imports, so no badge import is added to the import block.

Two references have moved. CalendarUtils now comes from the com.fenbevan.CalendarViewer package, which is where BaseDayView also uses it. The drawer entries are built from the adapter package's MenuItem2 rather than MenuItem. I still need to check that MenuAdapter's constructor takes a list of MenuItem2 and that the CalendarUtils methods this activity calls exist under the same names in the new package. The seven drawer entries keep the same icons, strings and order.

The behaviour rules stay exactly as they are. The badge is drawn only when notificationCount > 0. A title replaces the current one only when it is longer than 2 characters, both in onPageSelected and in the controller callback. The initial title is still monthName(currentMonth) plus a space and currentYear. Elevation stays at 0.0f. The null check on drawerLayout before opening it stays too.

A test should first pin down that the activity compiles against the support and badge libraries. On launch, it should check that the toolbar shows the burger indicator with home-as-up enabled, and that the title reads the current month name and year. Pressing home should open the drawer from the start edge. Tapping the avatar should close the drawers and start SettingsProfileActivity. The options menu should show a red badge only when the count is positive. Finally, calendar page changes whose titles are 2 characters or fewer should leave the existing title untouched.